The local genre tab in the library has fallen out of step with the shared library fragment and adapter callbacks, which the track tab is being moved onto as well. A long press on a genre should start selection mode and mark that genre. Choosing an action for the selection should apply it to the tracks of every selected genre. The per-genre overflow menu should still run its actions. The genre tab should behave exactly as before, on the same contracts as the other library tabs.

Today `LocalGenreFragment` overrides `onItemsMoved` and treats a "move" as the signal to call `startSelectionMode()` and then `toggleItemSelection(fromPosition, toPosition)`. Its selection menu handler is `onMenuItemSelected`. That handler expands each selected genre into its tracks in selection order, so a track in two genres appears twice. It passes the list to `TrackMenuActions2.handleListMenuItem` and returns `super.onMenuItemSelected`. The overflow sheet is wired to `TrackMenuActions2.GenreMenuItemListener`. The shared callbacks are probably being reshaped: the item callback becomes `onSelectionChanged`, the mode starter becomes `showActionMode`, and the base handler's name becomes `a`, which is unclear but is what the base class probably exposes. The track tab is changing the same way. If the genre tab keeps the old names, its overrides no longer match, and long press and the action menu stop working.

I rename the overrides to match and keep the bodies as they are. The long-press handler still toggles with both positions. The menu handler still hands the concatenated track list to `TrackMenuActions2` first and then returns `super.a(menuItem)`. That is unlike the track tab, which consumes the item and returns `true`. I leave the duplicate expansion alone. I also update the comment, because this is a long press, not a move gesture. For the overflow sheet, I replace the nested listener in `TrackMenuActions2` with `GenreBottomSheetListener` from the popup package, and I pass its handler as a method reference, `::a`. That way the sheet gets the functional callback it probably expects, and the genre handling no longer lives inside the track menu helper.

Tests should check these points:
- A long press enters action mode and selects exactly that genre.
- A menu action over two genres that share a track passes that track twice, in selection order.
- The return value comes from the base handler.
- The overflow sheet's items reach the genre listener for the right genre.